The file-reading code in FileUtil declares its input stream as a plain Object and casts it to InputStream or FileInputStream wherever it is used. This makes a simple read hard to follow. It should be typed plainly, with read behaviour unchanged, matching similar cleanups across the SDK's utility classes.

When the file under SdkConfig.EXTERNAL_DIR_PATH plus the given name exists, the reader opens it with `new FileInputStream(file)`, but the local `stream` is declared as Object. Every later use needs a cast. It is cast to InputStream when wrapped in an InputStreamReader, and to FileInputStream in the finally block before `close()`. The only reason for the InputStream import is that first cast. Nothing ever assigns anything other than a FileInputStream or null to the variable, so declaring it as FileInputStream is exact and lets both casts and the import go.

I keep the control flow, null check, exception logging and close order exactly as they are. This is a type cleanup, not a move to try-with-resources. The same Object-plus-cast pattern and redundant temporaries exist in AppUtil, ResourceUtil, OaidFetcher, ApiService and PreferenceUtil, so I tidy those alongside. A test should confirm that an existing file's contents are still returned line by line, and that a missing file behaves as before.